Opening the far forecast from a buoy point in the wind-and-tide tool crashes when the point's ID has no entry in the cached buoy list. The app should skip the weekly tracking event in that case and still open the forecast window.

In the handler of TideToolWindAndTideFarFragment, I look up a BuoyListEntity through DataHolder.getInstance().mBuoyListData.getEntity(event.mPointId). I then read entity.mName, mLatitude and mLongitude straight away to format the Firebase WEEK event. The lookup can probably return null, for instance when the buoy list is not loaded yet or does not hold that point. When it does, the dereference throws a NullPointerException. The exception comes before the onViewPage call and before openForecastModalWindow, so the user never sees the forecast.

The fix is to run the Firebase tracking call only when the entity is non-null. I considered falling back to buoyEntity's data, but that would log coordinates from a different source. The tracking event is secondary, so dropping it is the simplest fix. The PAGE_58 page view and the modal window open are outside the guard and still run either way. A test should feed a point ID with no list entry and assert that there is no crash and the forecast window opens. With a known ID, the WEEK event should still fire.